The row-splitting method in TokenBox is hard to follow because its local variable names contradict what they hold. The list of children that move to the new row is called `keep`. The flag that records whether a child can be broken is called `mayFitInstances`. The split-off second half of a word and the new token box are both called `under`, and the new element is just `o`. Anyone maintaining the line-breaking logic has to trace each variable to learn its meaning. I want the names to describe their contents, with no change in behaviour.

The method walks the children of the box group. Once `canStillFit` is false, every child goes into a list. A child that overflows `sizeAvailable` either goes into that list whole or, if it is a `WordBox` that `splitAt` can divide, has its second half put there while the first half stays. If the list ends up empty, the method returns null. Otherwise it builds a new `Fence` or `Group` element (held in `o`) and a matching `StringLiteralBox` or `TextBox` (held in `under`), moves the listed children into both, computes the width and copies the content height. The comment above the list already says "children that move to the new row", yet the list is named `keep`, which reads as the opposite. That mismatch is the main source of confusion.

I will rename only, and keep the control flow as it is. The list becomes `moved`, which matches the comment. `mayFitInstances` becomes `canBreak`, because it simply stores the result of `canBreakBefore`. The word half returned by `splitAt` becomes `remainder`. The new element becomes `newToken`, because it is the token that will hold the moved children. I considered a deeper cleanup, such as separating the assignment-inside-condition forms or the chained ternary that builds `newToken`. I am leaving those out of this change so that a reviewer can check it as a pure rename. Mixing structural edits in would make any behavioural difference harder to spot.

One thing to check is reusing `remainder` for both the inner `WordBox` and the outer `TokenBox`. In Java this is legal because the inner declaration lives in the else branch inside the loop, and its scope has ended before the outer one is declared after the loop. Both are "the part that moves on", so sharing the name is deliberate. I also need to make sure every use of `keep`, `under` and `o` in the tail of the method is updated: the `moved.size()` check that returns null, the copy loop, `computeWidth`, `setContentHeight` and the return. A missed one would fail to compile, including for `under`. All of these are local variables, so no other file should be affected.

No new test is strictly needed. Existing tests of row breaking should pass unchanged, and those are what pin the behaviour. Useful cases to keep covered are a row where nothing overflows (null is returned), a row where an unbreakable child overflows and moves whole, and a row where a word is split so that only its remainder moves.